The test that checks the download queue keeps going after a failed item does not really produce a failure mid-transfer. Its first item is a server path that may just be refused up front. The first download should instead fail because its connection is cut off. That way the test covers the failure that actually hits users, and later queued items must still finish.

Right now downloadQueueGoesOnPastAFailedItem queues three media paths. The first is "movie/alice/secret1/999", which probably does not exist, so the server likely rejects it at once. After each startCommand the test calls idle(5). That only shows the queue survives a request that fails cleanly. It does not show the queue survives a connection that drops. To get a real cut connection I open a local ServerSocket on an ephemeral port and point the first URL at it. After queueing all three items I accept one connection and close it right away, and the other two items keep using the real media paths.

The socket has to stay open until the service dials it, so I wrap it in try-with-resources around the queueing. I swap idle(5) for a short Thread.sleep so the download thread can actually connect instead of the looper being drained. I also chain create() onto buildService, and the method now declares throws Exception for the socket and sleep calls. The test then waits for isStoppedBySelf and opens DownloadActivity. It should still pin down that T1 and T2 complete after T0 fails.